The listener that wires up the find-in-page dialog is called FindDialogShowListener. That name only says it runs on dialog show and hides its job, which is driving find-in-page on a web view. Give it a name that says what it does, so the menu code reads clearly and the class is easy to find.

Right now the "Find on page" menu item builds an AlertDialog with an EditText. It sets a "Next" positive button with a null handler and a "Close" button that calls clearMatches on the current WebView. It then attaches a FindDialogShowListener, which is given the dialog, the field and the web view. The comment explains that the listener takes over the Next behaviour once the dialog shows. The class name describes when it runs rather than what it is for, and "FindDialog" is vague about what is being found. I'm renaming it to FindInPageDialogListener, which matches the menu item's wording.

This is only a rename. The constructor arguments and the wiring through setOnShowListener stay the same, and so does the Close handler. Beyond updating this call site and the comment that names the class, I have to rename the class file itself. I also need to search the project for any other references, since those would break the build. No new behaviour needs a test. Building the project and opening the dialog to check that Next still searches is enough.